The paging sources for leads and agenda sessions build their page results through an unclear helper, `y0_2` from `d9`, instead of the Paging library's own result type. That hides what each page carries. They should return standard page results with the same data and next-cursor behaviour as today.

In LeadsPagingSource, load builds its success result by calling y0_2 with the leads list (or an empty list) and the cursor read from response["cursor"]. A missing or non-string cursor still gives a null next key. The helper's name is unclear, so a reader cannot tell which key slot the cursor lands in, or what the previous key is. I would construct PagingSource.LoadResult.Page directly with the data, a null previous key, and nextCursor as the next key. Passing null explicitly makes it plain that paging only goes forward. The IOException and HttpException branches already return LoadResult.Error and stay as they are.

SessionsPagingSource uses the same helper. It needs the same change while keeping its offline rule, where the next key is null whenever isInOfflineMode is true. Once both call sites are gone, the d9.y0_2 import goes. The remaining files that change with these still need a look for other uses of the helper. A test should pin three things. The cursor string becomes nextKey and prevKey is null. A missing or non-string cursor yields a null nextKey. A null leads list yields an empty page.